The rotated-sprite drawing routine in GameUtil renders sprites in the wrong orientation for the angles the game passes in. They come out a quarter turn off and turn the opposite way as the angle grows, so objects drawn this way do not face the direction they move. The sprite should appear at the orientation the game's angle convention implies. Its bounding box, clipping and pixel sampling must all agree with that orientation, so no pixels go missing or get cropped.

Right now the routine treats the sin/cos pair as a standard counter-clockwise rotation from the x axis. The output box is frameW·|cos| + frameH·|sin| wide and frameW·|sin| + frameH·|cos| tall. boxTop and boxLeft take the minimum of the four rotated frame corners under that same matrix. Each destination pixel is mapped back with tx = x·cos − y·sin and ty = x·sin + y·cos. The angle values the callers supply probably follow a convention where sine and cosine play swapped roles, with the angle measured from the vertical axis. Under that convention the drawing comes out mirrored and offset by a quarter turn. It is a convention mismatch rather than an arithmetic slip, so the fix is to swap the roles of sin and cos throughout, which is the same as rotating by 90° minus the angle.

I could convert the angle at every call site instead. Keeping the correction inside this routine fixes every caller at once and leaves the sine/cosine lookup alone. The part that matters is consistency. The box size, the corner minima and the per-pixel inverse mapping all have to use the same swapped matrix. If any one of them still uses the old form, the sampled pixels fall outside the computed box and get cut off. The |sin| and |cos| terms in the size only swap. The +1 for truncation, roundShift, the frameOx/frameOy offsets and the 240x320 clipping stay as they are.

A test should draw an asymmetric frame at angle zero and at each quarter turn and compare the pixels against the expected orientation. At angle zero the output box should now be frameH+1 wide and frameW+1 tall. At intermediate angles, check that no pixel of the frame is lost at the box edges.